Calling getMaxRoleForSystemUser with a system user id that does not exist crashes with a NullPointerException. Instead it should fail with the service's normal not-found error, so callers get a clear, consistent response naming the missing system user id.

Right now getMaxRoleForSystemUser calls m_systemUserDao.findById and passes the result straight on. The existing comment already admits the problem: findById returns null for an unknown id, and the isSystemAdmin call that follows then throws a NullPointerException. The caller gets an unhelpful internal error when what actually happened is a lookup miss.

I'll check for null right after the lookup and throw NotFoundException with CommonErrorCode.SYSTEM_USER_NOT_FOUND and a message like "System user id '%d' is not found". This is probably the same pattern other lookups in this service use, so it fits better than returning null or a default role, which would hide the missing user. I'll rewrite the comment to say an unknown id is reported as not found. The system admin, guest and site-role paths stay as they are. A test should stub findById to return null and assert NotFoundException with that error code and the id in the message. It should also confirm that a valid id still returns the expected role.